The team profile-image Storage path in SearchTeamsFragment is built with a string literal nested inside a template expression, once in profileImage and once in the upload code. It reads oddly and hides the real path. Both should state "Barcelona/profile_image/<teamId>" plainly, with the same behaviour as now.

Both profileImage and the upload method call dbStorage.getReference with a template that wraps the constant "Barcelona" in its own ${...} expression before appending /profile_image/ and the teamId. That interpolation does nothing useful: it evaluates to the same literal text. It only makes the path harder to read and to search for. The comment in profileImage already says this is the same path uploadImage writes. Keeping the two strings visibly identical matters, because a download that drifts from the upload path would quietly fall back to the team_selector_splash placeholder.

I'm writing the path as a plain template with only ${teamId} interpolated. The resolved string stays exactly the same, so no existing Storage objects move. Pulling the path into a shared helper or constant would be tidier, but it is a bigger change. For now I'm keeping the edit to these two literals, and that refactor can come later. A test, if any, should assert that both call sites resolve to "Barcelona/profile_image/" followed by the given team id.